The tab-building code in EmojiPanel uses numbered throwaway names for its local tab beans: emojiFatherBean1 appears both inside the loop and in the GIF block, and emojiFatherBean2 is the collect tab. Because the loop variable is emojiFatherBean, these names look almost alike and say nothing about which tab each object is. That makes the method easy to misread and risky to edit. I want each local to say what it represents: a per-category tab, the GIF tab, and the collect tab. The panel's behaviour should stay exactly as it is now.

The panel builds its tabs in two steps. First, a loop over emojiDataList creates a fresh EmojiFatherBean for each category. The loop runs only once when onlyPicture is set. Each bean copies the source bean's icon. The first tab is marked selected and uses icon_normal_emoji_tab, and later tabs are unselected and use icon_big_emoji. Each bean is then added to tabs. Second, when onlyPicture is false, two more beans are added: one for the GIF page and one for the collect page. Each is paired with a GifItemFragment fetched through ARouter, whose type depends on personal. The problem is only naming. The new bean in the loop is called emojiFatherBean1, right next to the source emojiFatherBean. The same name comes back for the GIF bean after the loop, and the collect bean is emojiFatherBean2. A reader has to track scope to see that these are different objects with different jobs.

I will rename the loop bean to tab, and the appended ones to gifTab and collectTab. I considered reusing one variable for both appended tabs, but that would keep the same ambiguity, so separate descriptive names are better. I will keep the source variable emojiFatherBean as it is. It already reads as "the data item", and renaming it would touch the column and type logic further down the loop. I will not restructure the method in any other way.

This is a behaviour-neutral rename. All three are local variables whose scopes do not overlap in a way that a rename could break. tab lives inside the loop body, and gifTab and collectTab live in the if(!onlyPicture) block. Nothing outside the method can refer to them. The ARouter paths, the type values (personal?5:1 and personal?6:2), the column values and the setter calls stay exactly the same. A similar cleanup of a numbered local in ScreenFilterDialog goes along with this, in the same spirit.

No new test logic is needed. If there is an existing test, it should confirm that the tab count, the selection state and the drawable for each position stay the same, both with and without onlyPicture. It should also confirm that the GIF and collect fragments still receive the same type argument for personal and non-personal panels.